The login-screen callback holder, like the other data classes in the app, does its null checks and field comparisons through calls to M4.k_2.e and M4.k_2.a. Those names say nothing about what the calls do. A reader has to go look them up to learn that the constructor rejects null callbacks and that equals compares fields null-safely. I want these call sites to read as the standard Kotlin runtime parameter check and equality helper, here and across the other classes that use them. The null-check and equality behaviour must stay exactly as it is.

Right now the SdkLoginActions constructor passes its first six callbacks (onLogin, onRegister, onConfirm, onResend, onRecover, onReset) through M4.k_2.e together with the parameter name. onGoogle, onGuest and onStepChange get no check and may be null. equals casts the other object and then chains nine M4.k_2.a calls in field order. The class comment and the constructor comment both name M4.k_2 explicitly, so they describe the code by an opaque helper rather than by what it does. From how it is called, M4.k_2.e is a not-null parameter check and M4.k_2.a is a null-tolerant equality test. I should confirm that against the helper itself before I rely on it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter for the six required callbacks and areEqual for every field in equals, and import Intrinsics at the top. I could instead rename M4.k_2's methods, but the same helper pair is used in FloatingText, MissionsContent, ThemeCatalog, SdkLoginBranding and SaveData. Those classes are being switched to Intrinsics in the same way, with the same "name" arguments kept. Pointing everything at the real runtime class keeps the codebase consistent. Keeping a local wrapper alive would only preserve an unclear name. The comments need to change with the code. Both the equals description and the note about which callbacks are checked should name Intrinsics so they stay accurate.

The edge cases are about nullability. areEqual has to treat two nulls as equal, because onGoogle, onGuest and onStepChange can legitimately be null on both sides. The comment says hashCode treats those three differently because of the null/non-null split. I will leave hashCode and the choice of which six parameters are checked exactly as they are. Only the helper used for the check changes, not the set of checked fields. The order of the areEqual chain stays the same as before, matching the order hashCode folds the fields. The parameter-name strings stay identical, so the text of any exception a caller sees should not change.

A test should build two SdkLoginActions from the same nine callbacks, leaving some of the nullable three as null. It should assert they are equal and have the same hashCode. It should also show that changing any single field breaks equality. A second case should pass null for each of the six required callbacks in turn and check that construction throws, ideally with the message naming that parameter. After the switch, I still need to look through the rest of the project for remaining M4.k_2.e or M4.k_2.a callers before deciding whether M4.k_2 can go.